Several Compose files import standard types under alias names: Modifier as ComposeModifier or UiModifier, ColumnScope as ContentScope, RowScope as OpacityScope, Image as ImageViews. This makes the code harder to read and search. Refer to these types by their real names, with behaviour unchanged.

In this file, androidx.compose.ui.Modifier is imported as ComposeModifier. It is used to build the full-width modifier for the Box that holds the progress indicator, the fillMaxHeight/aspectRatio chain for the CircularProgressIndicator, and the full-width modifier in the text branch. The alias carries no meaning and only hides a well-known type. Other files alias the same type differently (UiModifier), so a reader has to remember several names for one thing. The fix is to import Modifier plainly and replace each ComposeModifier reference. Before dropping the alias I need to confirm that no other Modifier symbol in this file would clash with it.

The same cleanup applies to the related files: ColumnScope instead of ContentScope, RowScope instead of OpacityScope, Image instead of ImageViews, and Modifier everywhere. Aliases that look project-specific, such as PollUiState as FlagProvider, can stay for now. Nothing at runtime changes, so a successful compile and the existing UI tests are enough to confirm the change.